On the car owner main screen, a custom background image chosen by the user is discarded and replaced by the default picture when certain server results come back (codes 4106, 4107, 4121). The user's own background should stay visible and saved. Also, cancelling the running task leaves its progress dialog on screen.

In the result handling, codes 4107, 4106 and 4121 share one branch. It always sets the default bg_car_passenger drawable on background. Then, if backgroundBitmap is null and imageBackgroundFile exists, it removes the attached file. So even when the user has a bitmap in memory and a stored path from GlobalInfo's user getMainBkFilePath, the screen falls back to the default. I want an early exit in that branch. When backgroundBitmap and imageBackgroundFile are both non-null and the path is non-empty, I save the bitmap through imageBackgroundFile.saveBitmap, show it, and break. Every other case keeps the existing fallback unchanged. Checking the path with TextUtils.isEmpty covers both a null and an empty path. I assume getUser() is non-null here, but that probably still needs a look.

Separately, the cancel path sets task to null after cancelling it. The dialog it showed stays up, so I dismiss dialogFragment there. I use dismissAllowingStateLoss because this may run after onSaveInstanceState. I still need to check that dialogFragment is always set when a task is running.

Tests should pin down two things for these three codes. With a bitmap and a non-empty path, the custom image is kept and saved. Without them, the default image is shown and the file is removed as before. A test should also check that cancelling a running task closes the dialog.